On the question bank detail screen, the adapter's own request queue keeps running after the activity is destroyed, so delete requests can still dispatch and show toasts afterward. A system-exception (999999E) result when deleting a question shows the generic "删除题目失败" message instead of its dedicated string. Both should be fixed.

The adapter holds its own mQueue for delete requests, separate from the activity's queue. In onDestroy the activity stops only its own mQueue, so anything queued by the adapter can still be dispatched and its callback can toast against a dead context. Reaching into the adapter's field from the activity would be awkward, so I'm giving the adapter a small stopQueue method that calls mQueue.stop(). The activity calls it right after stopping its own queue. I should check that mAdapter is always assigned before onDestroy can run.

The second problem is in the delete response handling. Every other branch compares resultCode with a ResultCode entry's resultCode string, but the 999999E branch compares it with the enum constant itself. A String never equals that constant, so the branch can't match and the generic failure toast shows instead. I'm adding .resultCode there. A test should feed a 999999E response and check that questionlib_091999_999999E is shown.